The UI code still refers to the empty Compose modifier through the unclear name x0.n_2.b, and other Compose screens do the same. This makes the layout calls hard to read. Every call site should use the standard Modifier.Companion from androidx.compose.ui instead.

In MainScreenContent, the Scaffold gets its fill-max-size modifier from androidx.compose.foundation.layout.c.d, and the base passed in is x0.n_2.b. That name says nothing about what it is. It is used the same way across the codebase: as the modifier passed to SizeKt.fillMaxSize, as the base for padding and size helpers, and as a plain modifier argument to Button and the lazy list. In all of those places it behaves like the empty Modifier.Companion. I'll change it to Modifier.Companion and add the androidx.compose.ui.Modifier import. Everything else in the Scaffold call stays as it is: the ComposeLambda bottom bar, the DropdownScreen content with tag 2, the flags 805306758 and 506.

I'm not going to rename call sites one by one. I'll apply the same swap to every file that uses x0.n_2.b. Where a local variable is typed x0.q_2 or x0.n_2, its type becomes Modifier or Modifier.Companion, and old x0.Modifier or x0.n_2 imports become the androidx import. The code should compile with the same arguments, so the change shouldn't affect behaviour. A test should check that the main scaffold still fills the screen and lays out its bottom bar and content.